In the view-model wiring, the pickup order service (order review, submit, payment, built on the BFF's order and payment clients) is constructed by hand in three places: the order submission view model, the add-promotion-product-to-cart view model, and the pickup confirm screen's order view model. Each copy repeats the same Retrofit lookup and client creation. Keeping three copies in sync is error-prone, and a change to how this service is built could easily miss one. I want it built in one place and reused by all three, with each user still getting a fresh instance as today.

Today the component's map of view-model factories holds two lambdas, for PickupOrderSubmissionViewModel and PickupAddPromotionProductToCartViewModel. Each opens a block, fetches the BFF Retrofit from RetrofitProvider.INSTANCE.getBffApiRetrofit(), and builds an OrderConfirmRepositoryImpl from getBffApiService3(), a MopOrderApi client and a PaymentApi client. The pickupOrderViewModel method further down repeats the same three lines to build its local `orders`. That makes three identical recipes for one service, and the block-bodied lambdas exist only to hold the temporary retrofit variable.

The cause is simple duplication. The component already has small provider methods for pieces like pickupPurchaseHint(), orderReview(), reserveTimeSelector() and pickupCartRepository(). The order confirm repository never got one, so each consumer built its own. I'll add a package-private method next to pickupPurchaseHint() that does the Retrofit lookup and returns a new OrderConfirmRepositoryImpl. Then the three call sites call it. With the temporary variable gone, both map entries become single-expression lambdas like their neighbours.

I considered caching the repository in a field, as some of the other providers may do; I'd have to check how pickupPurchaseHint is held. I'm not doing that. Every current site makes a fresh instance on each call, and changing the lifetime would change behaviour, for example if the implementation keeps per-screen state. So the method stays a plain factory, and its doc comment says it creates a new instance for each user so nobody later assumes sharing. The return type stays the concrete OrderConfirmRepositoryImpl because pickupOrderViewModel passes `orders` both into PickupOrderUseCase and directly into the PickupOrderViewModel constructor, and those parameter types may need the concrete class. I'd rather not widen or narrow anything here.

One edge case matters in pickupOrderViewModel: the same `orders` instance goes to both the use case and the view model. I have to call the new method once, store the result in the local, and pass that local to both. Calling it twice would quietly split them into two repositories. The `reviews` local already works this way, and I'll keep `orders` the same way. The Retrofit lookup still happens on each call, as it does now, so the timing of getBffApiRetrofit() doesn't change. The map keys, constructor argument order and the other arguments (srKitCheckedStateDao(), orderReview(), pickupPurchaseHint(), the CartComboRepository) stay the same.

No other file needs changes. The constructors of the view models and of OrderConfirmRepositoryImpl are untouched, and nothing outside the component sees the new method as long as it stays package-private. I should search the rest of this component for any other hand-built OrderConfirmRepositoryImpl on the BFF clients and route it through the new method too, if it has the same wiring.

A test should resolve each of the three view models through the factory map, or through pickupOrderViewModel, and confirm they build without error. It should check that two resolutions give distinct repository instances, so there is no accidental sharing. For PickupOrderViewModel it should check that the repository inside its PickupOrderUseCase is the same instance the view model holds directly.